In AttributeResolver, getColorStateList and getDrawable store the looked-up resource id in a local named `i`. That name hides what the value is, so the fallback logic is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change.

Both getColorStateList and getDrawable work the same way. Once they confirm the attribute has a value, they call getResourceId with a default of 0. If the id is non-zero, they ask ResourceLookup for a ColorStateList or Drawable and return it when it is non-null. Otherwise they fall through and read the attribute's own value. The id lives in a variable called `i`, which reads like a loop counter. I want to rename it to `resourceId` in both methods so it matches what getResourceId returns.

This is a pure rename. The zero check, the null fallback and the comments all stay as they are. A broader refactor, such as merging the two nearly identical methods, would be out of scope for a readability fix. Existing tests should keep passing without edits. If tests exist, they should still cover the case where the lookup returns null, so the fallback to the attribute value is confirmed to be unchanged.